When a high-score row's picture can't be downloaded (for example the server answers 404), saving the screen's state breaks on that row. Rows without a picture should survive a save and restore with their data intact, so the list isn't lost or crashed on rotation.

Right now a Score writes its name, score and picture name as strings, then calls bitmap.writeToParcel directly. The CREATOR reads the bitmap back with Bitmap.CREATOR.createFromParcel. When getPicture fails, as it does for "missing.png" with "Error 404: Not Found", the row probably ends up with no bitmap. Writing it then hits a null, so the screen can't keep its state. I could add a boolean presence flag by hand, but writeParcelable and readParcelable already record a null and the class. So I'll use dest.writeParcelable(bitmap, flags) and source.readParcelable with Bitmap's class loader. Both sides must change together, because the parcel layout changes.

In ScoreHolderTest, right after the 404 assertion, I'll write item 0 to a fresh Parcel. Then I'll rewind with setDataPosition(0), read it back through Score.CREATOR and check that picture is still "missing.png". The existing check that the connection is free after the error should still pass after this.